The deprecated component-taking `inflate` and `bind` overloads on our data-binding classes go through the generic `ViewDataBinding` dispatch. That path looks up the binding by layout id at runtime and casts the result. The lookup is indirect, and the cast only holds if the view really came from the expected layout. We want each binding class, starting with the reservation-academy item, to build its own implementation directly, so that construction is explicit and stays predictable.

Right now `ItemReservationAcademyBinding.inflate(...)`, in both its root/attachToRoot form and its parent-less form, calls `ViewDataBinding.inflateInternal` with `R.layout.item_reservation_academy`. `bind(view, component)` calls the static `bind(component, view, layoutId)` and casts the result to `ItemReservationAcademyBinding`. The existing comment already notes that this cast holds only when the view came from that layout, and that the inflate path returns the generated Impl anyway. So the runtime mapper adds a lookup and a cast but no flexibility. I'll construct `ItemReservationAcademyBindingImpl` directly and pass the component cast to `androidx.databinding.DataBindingComponent`. For inflation I'll use `OwnInflater.inflate` with the same layout id and root/attach arguments, and for `bind` I'll wrap the given view.

I considered leaving `inflateInternal` in place and only tightening the cast. But other binding classes (`SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding`, `SheetHandicapInfoBinding`) are getting the same direct construction, and this one should match them. Two edge cases need care. A null component still works, because casting null is fine. A component that is not a `DataBindingComponent` now fails at the cast here rather than somewhere deeper. I also need to check that `OwnInflater.inflate` keeps the root/attachToRoot semantics and returns the inflated root view, not the parent, when attaching. Tests should confirm that each overload returns an Impl whose root is the inflated layout, that attachToRoot still attaches, and that `bind` on an existing view works.